The map listeners in the location/timeline code still take callback parameters named arg0, arg1, arg2, arg3. Comments even have to explain that "arg2 is the tapped row," which makes these handlers hard to read. The parameters should have names that say what they hold. Behaviour must not change.

In ItemSelectorClickListener, onItemClick receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. It indexes into items to get the tapped ImageLocation after the itemsSelector is dismissed and cleared. A comment has to spell out that arg2 is the tapped row. I'm renaming the parameters to the conventional parent, view, position and id, using position in the items.get call, and rewording that comment to match. The note that items must stay in the same order as the selector rows stays, because it is still true.

This is a rename only. The method signature types and the @Override stay the same, so nothing about dispatch changes. The same cleanup goes into the other listeners so the package reads consistently: PinIconLoadListener, MapClickListener, MarkerClickListener and MapStatusListener. No new test is needed. The existing behaviour is that tapping a row opens LocationTimelineActivity for the item at that position, and a check of that should still pass unchanged.